Several tests each spell out the same lambda that breaks a reply's checksum by rewriting the `&lt;VSTLCHECKSUM&gt;` element. The copies can drift apart, and the intent ("this reply's checksum fails") is hidden inside string surgery. We want one shared, named way for tests to say it.

Today the wallet test, like the sign-in and IMPS tests, passes `TestBank.changeReplies` an inline lambda. It replaces `&lt;VSTLCHECKSUM&gt;` with the same tag followed by a `0`, so the reply is unchanged except that its checksum no longer matches. The app should then show `errMsg4`. The same replace call is pasted in every such test. A reader has to work out from the string why it matters, and a fix to the tag text would have to be made in each copy. I'll define the operator once in `TestBank` as a public `UnaryOperator<String>` with a short doc line, and have each caller pass it by name.

Only what gets passed changes here. The method name, "GenerateTransaction", stays as it is, and so do the OTP/PIN steps and the `errMsg4` assertion. That means the existing test still pins the behaviour: after a reply whose checksum is wrong, confirming shows the checksum error.

`TestBank` is also being reworked elsewhere in this change, with its in-JVM HTTPS relay code moving out. I should probably check that `changeReplies` keeps the same signature and still accepts a `UnaryOperator<String>`.